The live TV channel resolver no longer builds: it calls the stable-hint and stream-inside-category matching checks as if they were methods on a channel, but they are now plain functions that take the channel and the hint. Channel restore from saved hints must keep working.

Right now `LiveTvChannelResolver` writes `directChannel.matchesStableHint(hint)` and `directChannel.matchesHintStreamInsideCategory(hint)` on a channel in the direct-id check, and `matchesHintStreamInsideCategory(hint)` in the `takeIf` on the `channelsByStreamId` fallback. The settings code declares both as top-level functions with the signature `(channel: Channel, hint: LiveTvChannelHint)`, so these receiver-style calls don't resolve. I could add `Channel` extension wrappers, but that would give each check two ways to be called. I'd rather change the call sites to pass the channel as the first argument.

The meaning stays the same. The stable check passes when the normalized EPG id or name matches, or when the hint has neither. The stream check needs an equal `streamId` and a non-blank trimmed `sourceCategoryId` equal to the channel's `categoryId`. The resolver's package may differ from the settings package, so I still need to check the imports for these functions and for `normalizedIdentity`.

Tests should cover three things. A direct-id hit is accepted on an EPG match, a name match, a stream-plus-category match, a hint with neither EPG id nor name, or a matching id with no usable channel name, and rejected otherwise. The stream-id fallback returns nothing when the category is blank or different.